The accessor for the signed-in user on AppContext is still called getUser_2, which is an unclear name that every caller has to repeat. It should be renamed to a plain getUser, with the same behaviour, so that call sites read naturally and new code does not copy the odd name.

In the background-image callback, ImageChooseActivity parses memberBackgroundImg out of the result. It writes that value onto the object returned by getUser_2(), saves the object back with setUser, and posts an image_choose ActionEvent. The logic is fine. The only problem is the accessor's name. getUser_2 is used in many places, including LoginActivity, UserInfoActivity, WebDbManager, NetManager, WebArticle, SubscriberNumActivity, MineFragment, UIHelper and MineArticleFragment. Comments such as the one in WebDbManager mention it by name as well.

I am renaming only, so every call site moves to getUser() and the surrounding code stays the same. I am not merging the read-modify-save pattern into a helper, because that would change behaviour at the same time. Comments that mention getUser_2 need updating too. I still need to check AppContext itself, to see whether a getUser with the same signature already exists or might clash with an overload. A full build is the real test. No getUser_2 references should be left, and setting the background image should still update the cached user and post the event.